The slider view's initialization and layout code is cluttered with redundant numeric casts and multiplications. Float literals are written as `(float) 0.5` rather than as plain float literals. Rectangle edges are computed as `(float) (bottom - top) * 1`, which obscures a simple height or width. This noise makes the geometry hard to read and review, and it suggests some meaning that isn't there. I'd like these expressions tidied so they read plainly. Drawing and slide behaviour must stay exactly the same.

Right now `mSliderLevel` gets its default as `(float) 0.5`, both in the field initializer and as the fallback passed to `array.getFloat` for `psv_level`. In the layout code, the right and bottom edges of `mBgRectF` are set with `(float) (right - left) * 1` and `(float) (bottom - top) * 1`. The bottom edges of `mSliderRectF` and `mProgressRectF` use the same cast-and-multiply pattern before subtracting `mPadding`. The `* 1` does nothing. The cast is not needed either, because the `RectF` fields are floats and the int difference widens on assignment.

My plan is to write `0.5f` for the literals. I'll assign `right - left` and `bottom - top` directly, and write `bottom - top - mPadding` for the padded bottoms. The one thing to check is evaluation order in that last form. `mPadding` is a float, so `bottom - top` is computed in int first and then promoted before the subtraction. That gives the same value as casting first, since any realistic view size is exactly representable as a float. So the results do not change. I considered pulling out width and height locals, but the expressions are short, and leaving them inline keeps the change minimal.

Nothing else in this file needs to follow. `mSliderRectF.right` and `mProgressRectF.right` already read cleanly, and the `Log.d` of `mSliderRectF` still prints the same rect. A quick check is to lay the view out at a known size with a known padding. The background rect should exactly match the view bounds, the slider and progress bottoms should equal height minus padding, and the default level should still be 0.5 when the attribute is absent.